The video player has three problems. When launched from another screen, its result never reaches the caller, so the caller cannot react when playback ends or a video is deleted. The player used to read a video's size and length is never freed. A failed delete is silently ignored. The player should report back reliably, free resources it no longer needs, and tell the user when deletion fails.

The static launcher builds an intent with FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP and then calls startActivityForResult with RESPONSE_VIDEO. Starting in a new task breaks the result path: Android cancels the result, so the caller never gets the close code. I will drop NEW_TASK and keep CLEAR_TOP so the player runs in the caller's task. The old comment about adding the bits being the same as OR-ing them no longer applies, so it gets replaced with one that explains why the activity stays in the caller's task. Keeping NEW_TASK and passing the result some other way would take far more plumbing than removing one flag.

When the metadata probe has read the width, height and duration, `player` is not used again in that block. I will release it right after those reads so it does not keep native resources. Later code only uses the values it copied out, but I should check that nothing else reads that instance afterwards. In the delete path, the empty catch swallows errors from MovieManager.deleteFile. I will log the exception through LogUtil.exception and show the user "삭제가 실패하였습니다." A test should confirm the caller gets its result under RESPONSE_VIDEO, and that a failed delete shows the message and leaves the activity open.